In the About page's savejiaqun handler, the failure callback names its error parameter `e` and the success callback names its result `r`. The ImportTip page's matching handler, which saves the same image, uses `err` and `res`. Give the About page the same names so the two handlers read the same and are easier to maintain side by side.

Right now gen_savejiaqun_fn on the About page calls saveImageToPhotosAlbum with the bundled "/static/images/jiaqun.png". It passes two callbacks. The fail callback takes an IMediaError named `e` and shows a modal with no cancel button titled "保存图片到相册失败", whose content is JSON.stringify(e). The success callback takes a SaveImageToPhotosAlbumSuccess named `r`, never reads it, and shows a centered toast. GenPagesAboutImportTip's version of the same handler calls these parameters `err` and `res`. That naming mismatch is one difference alongside the callback order, and it makes the two copies harder to compare.

I'll rename `e` to `err` and `r` to `res`, and update the JSON.stringify argument to `err`. I'll leave the callback order, the option values and the messages as they are. Reordering the callbacks to match ImportTip isn't needed. The rename changes nothing at runtime. Since the new names are local to each lambda, nothing else has to change. A test would only need to confirm that a failure still puts the stringified error in the modal's content and that a success still shows the same toast.